The notifier still types the delegated-property metadata it reads from StateBroadcaster with the unclear `bin.ag` type instead of Kotlin's standard property reflection type. That makes the code hard to read and ties it to an internal name. The reference should use the standard type, consistently with the other classes that read delegated properties.

AnchorOnlineNotifier, when shouldQueue is true, reads `StateBroadcaster.$$delegatedProperties[0]` into a local typed as `ag<Object>` from `bin.ag`. It then takes the Boolean out of `connectedState.i`. The local is never used afterwards. It is only there to touch the delegated-property array, much like ChatViewModel.delegatedProperties is touched in SwitchComparator. The problem is the element type. `ag` is an unclear name, while the array Kotlin produces for delegated properties holds `KProperty` instances. So the local and its import should be `kotlin.reflect.KProperty`.

I am keeping the read itself rather than deleting the dead local. It probably matters for class initialization, as the comment in SwitchComparator says. The fix also depends on StateBroadcaster's `$$delegatedProperties` being declared as a KProperty array. That still needs a check along with the other files that move off `bin.ag`. A test should confirm that shouldQueue still reflects the connected state when the queue condition holds and is false otherwise.